The UI callback classes, such as the settings-update and QR-draw lambda, implement an unclearly named single-method interface, G2.c_2, through a method called i. So Kotlin code, Compose APIs and anything else expecting a standard one-argument function cannot use them. They should be plain Kotlin one-argument functions, with behaviour unchanged.

SettingsUpdateOrQrDraw implements G2.c_2 and puts its logic in i(Object), switching on variant. Cases 27 and 28 update the engine profile or screen theme of FunSettings, and 29 draws the QR code. Many sibling callbacks have the same shape: StateFieldUpdate, UiEventForwarder, the draw lambdas, and ControllerMethodReference, which extends FunctionReferenceImpl. Kotlin callers expecting a (T) -> R cannot take a G2.c_2 without an adapter. Implementing kotlin.jvm.functions.Function1 directly, with the body moved into invoke, removes that friction. It is better than wrapping each instance at the call sites, and the classes already return t2.x_2.a as their unit value.

For this class I only swap the interface and rename the method. The switch stays as it is. Every other implementer must change in the same pass, and every caller that invokes .i(...) must switch to invoke. I still need to check whether G2.c_2 has other users or can be dropped. A test should confirm that invoke still applies variants 27 and 28 to FunSettings and that variant 29 still draws.